The personal history fragment breaks when Android recreates it, for example after rotation or a restore, because it lacks the public empty constructor the framework needs. Its layout inflation also relies on a stored context rather than the framework-supplied inflater. It should recreate cleanly, with the history code list matching the restored switches.

X100PerHisFragment has no public no-argument constructor. The framework needs one to re-instantiate a fragment after a configuration change or a restore, so recreation fails. I'll add an empty public constructor rather than trying to avoid recreation. In onCreateView the layout comes from LayoutInflater.from(context), and that stored context may be missing or stale on a recreated instance. The inflater passed into onCreateView is always valid, so I'll inflate R.layout.x100_activity_perhis_fragment with it.

The block that restores state calls setChecked(true) on switches such as highSpritBt. After that I'll call getAnamnesisCodeList() so the list is read back once the restored checks are applied. What that getter does beyond returning the list still needs a look. A test should recreate the fragment with a pre-filled list and check three things: no crash, the right switches are checked, and the list holds the expected codes. I'm also dropping a comment in the checked-change listener.